In the shop address management screen, the method that sets an address as the default takes a parameter named `defaultFag`. The name looks like a typo and does not match the `isdefault` field it fills. It should read clearly so the code is easier to follow. Behaviour should not change.

Today `setDefaultAddress(String id, String defaultFag, final int position)` shows a progress dialog and builds `RequestParams`. The value of `defaultFag` goes straight into the `isdefault` body parameter of the POST to `httpIsDefaultAddress`. The name is unclear, probably a misspelling of "flag", and it hides what the value means. I am renaming it to `isDefault`, which matches the request key it is sent under. That is the only place it is used in the lines here.

This is a local rename of a method parameter. The signature's types and order stay the same, so callers passing positional arguments need no change. The request body key stays `isdefault`, and the same value is sent, so the server sees the same request. I will still check that no other use of `defaultFag` remains in the method body before I build. A test only needs to confirm the request still carries `addrid` and `isdefault` with the values passed in.